When a raster layer is removed from the map, it keeps reacting to the map's shared animator. Each later play, stop, frame change, time change, or interval, dwell or storyboard change still overwrites the removed layer's animator info. Its listeners see updates for a layer that is no longer on the map, and it stays alive with them. A removed layer should freeze its last animator state. Only layers still on the map should follow playback, so that frame counts and current-frame values stay trustworthy.

Right now TWCMapView subscribes a raster layer to animator.stopped, playhead.frameChanged, playhead.timeChanged, animator.intervalChanged, animator.dwellChanged and animator.storyBoardChanged. It throws away whatever subscribe returns. The layer's detach only sets detached, stops and nulls its own animator reference, and none of those handlers get removed. Because the animator is shared by the map, these closures keep calling layer.updateAnimatorInfo with copies carrying the new frame, timestamp and source type. That keeps updating a layer that has left, and it keeps the layer reachable.

I want each layer to own its animator listeners. TWCMapSDKRasterLayer gets a list of unsubscribe functions. The view appends each subscribe result to it, and detach calls every function and clears the list. That is less work than tracking handles in the view keyed by layer, and it ties cleanup to the detach lifecycle already in place. Clearing the list matters in case detach runs twice, or the layer is added again later and subscribes fresh. I'm assuming subscribe returns a () -> Unit that unregisters; that needs a look at the Event type.

The test adds one raster layer and waits for frames, then removes it and keeps its animatorInfo. Next it adds a second layer with hourly frames and waits for frameCount 3. It sets progress to 1f and checks the new layer's currentFrame is 3. The removed layer's animatorInfo must still be the same instance it had when removed, which shows that no handler copied into it afterward.